The wait-for-order-taking screen has paging problems when searching. A search by name sends whatever page the list has scrolled to, so a search made after loading more pages can come back empty or partial. After a search, pulling to refresh or pulling to load more still behaves as if the search were active, and the list shows stale search results. A failed load-more also leaves the page counter moved forward, so the next attempt skips a page. Searches should start from the first page, pulling should return to the normal list, and failed loads should not skip pages.

loadOrders always passes orderRequest.getPageIndex() to MerchantApi.queryOrderList, even when queryName is not empty. Pull-up b() raises the page index before loading. Nothing resets it before a search, so a search after a few load-mores asks the server for page three or four of the results. I will send page 1 whenever queryName is not empty and keep the stored index otherwise. This leaves the browsing position intact for later paging. Setting orderRequest's index to 1 would discard that position instead.

The pull handlers a() and b() do not clear search mode. I will set isSearching to false and call adapter.setData(orders) at the start of both, so the adapter shows the normal order list again before the refresh or next page arrives. This assumes orders holds the unfiltered list and isSearching drives how results are applied. I still need to check how the success path uses isSearching, so that search results do not overwrite orders.

Request code 7 is the load-more path, and it raises the page index before the call. When the server's response lacks the success flag, or onError fires, the index stays advanced, and the next pull-up requests the page after the one that was never received. In both failure branches I will roll the index back by one when the code is 7. Refresh (code 6) already resets to 1, so it needs no rollback. Tests should confirm three things: a search after several load-mores requests page 1; a failed load-more followed by a retry requests the same page again; and pulling after a search shows the normal list.